After a Unity activity is destroyed and a new one is created, the OPPO community and OPPO game centre calls still reach the Quick SDK through the old activity's handlers, so one request runs twice. The lifecycle forwarding also sends the SDK extra "on…" calls after onDestroy. Each request and each lifecycle step should reach the SDK exactly once, even across activity recreation.

QuickMgr's teardown removes most of its state listeners, including SetGameRoleInfo, Pay, Logout and QuickForOPPOGame. It never removes the OPPOCommUnity and OpenOPPOGameCenter listeners. After one activity is destroyed, its handlers stay registered. When the next activity fires those events, the SDK gets callFunction 300 or 302 once per activity that has lived. The fix is to remove those two listeners next to the other removals, so register and unregister stay in step.

The lifecycle test compares only calls.subList(0, 13), which lets more "on…" calls arrive after the expected sequence. QuickMgr registers its own Override_onDestroy listener. I think onDestroy already reaches the SDK another way, so that listener probably doubles the call. I still need to confirm where else onDestroy gets forwarded. I'll drop the registration and its matching removal together, so one is never left without the other.

For tests, the OPPO test first launches an activity and destroys it (controllers.get(1)). Then it logs in on a fresh one and asserts with Collections.frequency that "callFunction 300" and "callFunction 302" each appear exactly once. A containsAll check would pass with duplicates. The lifecycle test should compare the whole filtered list, not a prefix, so any extra call after onDestroy makes it fail.